The creation detail screen's binding class calls the data binding runtime through short, unclear member names and a different argument order for registering included layouts. The sibling bindings for the creation feed, generate settings and image repository screens are being moved to the standard data binding API at the same time, so this class no longer matches the base class it builds against. It has to compile and behave the same: includes registered, views mapped, included bindings invalidated, executed and given the lifecycle owner. It must also satisfy every abstract method the base class requires.

Today the binding registers its three include groups with `a(...)`, passing the slot array, then layout ids, then names. It maps views with `ViewDataBinding.h`, links each include back with `viewDataBinding.j = this`, and ends the constructor with `f()`. The overrides are `a()`, `d()`, `f()` and `j(LifecycleOwner)`. They execute, query, invalidate and hand the lifecycle owner to the six includes: noResult, paywall, toolbar, refresh, progress and emptyState. Invalidation also calls `i()` after setting `dirtyFlags` to 128.

The neighbouring bindings are moving to the named API: `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`. I need this class to match or it stops compiling against the same base. The mapping is one to one. `a()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, and `f()` becomes `invalidateAll`. `j` becomes `setLifecycleOwner`, `i()` becomes `requestRebind`, and the includes' `b()` becomes `executePendingBindings`. I'd rather call `setContainedBinding` than write the containing-binding field directly, because the field is internal to the library class. The helper probably does the same assignment, which I should confirm. The null guards around each assignment stay as they are. So does the rest of the bookkeeping: the `dirtyFlags` value 128, the lock around it, and calling includes outside the lock.

One subtle point is argument order. `setIncludes` takes the names array second and the slot and layout-id arrays after it. A reordering slip that moved the names array would not compile, since the types differ between `String[]` and `int[]`, but it would still compile if the two int arrays got swapped. So for each group I keep slots and layout ids in their existing order. That is slot 0 with 3 and new_tool_bar. Slot 1 has 4, 6, 7, 8 with its four layouts and four names. Slot 2 has 5 and the caption layout. All three arrays in a group must stay equal in length.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout declares no variables and observes no fields. So `onFieldChange` can return false from an empty switch, and `setVariable` returns true without storing anything. The slot 5 cast in the super call also needs a look. I plan to cast it to `ThreeTextBinding`, which is probably the type the `ScreenContentBinding` constructor now takes at that position. I need to check that against the superclass signature and against the include layout's generated binding. A mismatch there would surface as a ClassCastException at inflation, not at compile time. The other casts keep their slot numbers.

Other generated bindings and the base classes change alongside this. CreationFeedBinding, GenerateSettingsBinding and ImageRepoBinding are updated in the same way, and GenerateSettingsBinding's slot 2 cast changes type too. Anything else calling the old single-letter names on these bindings also needs updating, and a project-wide search should turn that up.

A test should inflate the creation detail layout and construct the binding without a ClassCastException. Right after construction, `hasPendingBindings` should be true. It should be false after `executePendingBindings`, including for the includes. Calling `invalidateAll` should mark it pending again. Setting a lifecycle owner should reach all six included bindings. The containing binding of each include should be this instance.